The book detail click handler has fallen out of step with the shared code it calls, so the detail screen no longer builds. The comment model, book cache, detail navigator, analytics loggers, sensors tracker, URL router, confirm dialog, tag list and catalog screens all have different names or signatures now. I want every detail-screen click to behave exactly as before against the current APIs: the same destinations, the same request codes and the same event names and "position" values. Analytics dashboards and the login-gated flows must not change.

The click listener sends each detail-screen item, keyed by an integer, to its action. Recommended books go into the pager cache and open a new detail screen. Comment likes, author and writer links, "more comments", top fans, tags, the catalog, the report dialog, comment deletion and comment reporting each have their own branch. Almost every branch also logs a Facebook-style event and an app analytics event, and the book click sends a sensors event too. Every one of these calls still uses the old shapes. The logger method is `b` and takes a mutable map. The cache is reached through `BookCache.instance`. The navigator takes `pagerId`. The router takes `section`. The dialog takes `btnRight`. `Comment` is imported from its old package and read through `id`. These no longer exist, so the file fails to compile. The fragment is also being switched to build this listener in place of the older item-click listener, which makes it the live handler.

The fix is to move every call onto the current API and leave the behaviour alone. The Facebook logger now takes a `Bundle`, so I use `bundleOf("position" to ...)` and keep the same keys and values. The events that sent no parameters still pass `null`. The analytics calls whose events logged a "position" of "detail" move to the names that carry the position, such as `recommendBookClickDetail`, `commentLikeDetail` and `tagsClickDetail`. `detailReportClick("bottom")` becomes `reportDetailClick("bottom")` with its argument kept. `detailTopFansClick` becomes `detailTopfunsClick`. I am not renaming the event strings themselves. "detail_topfuns_click" keeps its existing spelling so the dashboards keep matching.

The sensors call moves to `trackItemClick`. I pass the book id by name, `bookId = bookId`, as the home and channel callers now do. The parameter probably sits after optional ones, and naming it stops it from landing in the wrong slot. The index fallbacks to 0 stay as they are. Navigation changes in the same way. `BookDetailActivity.navigator.start` takes `recommendId`. `TagBookListActivity.navigate` and `BookIndexActivity.start` drop their navigator and launcher holders. `UrlRouter().openUrl` takes `sourcePage`. `CommonTwoDialog.newInstance` takes `rightContent`. I keep the same values for each, so "details" stays the source, `coverUrl.toInt()` stays the id, and the delete label stays the same.

Two changes involve data and not just names. The report dialog's `onEmailSelected` callback now delivers a value, and `sendReportEmail` expects it. So I forward `it` and stop ignoring it. I still need to check what that value carries and that the fragment uses it sensibly. The comment model now exposes `commentId`. In the report branch I keep reading it before `requireLoginOrRun(665)`, so the deferred lambda still reports the comment that was tapped.

Edge cases stay as they were. The pager info is cached only when `recommendData?.data` is present, and navigation still runs without it. The like analytics fire whichever like branch ran. The writer events depend on `data.second` being a Boolean. Request codes 776 and 777 stay distinct. `coverUrl.toInt()` can still throw if the key is not numeric, and this change does not address that. The other callers of these APIs need the same treatment, and some are already moving: the home listener uses `BookCache.putBook`, `navigator.start` and `trackItemClick`, and the channel fragment uses `recommendId`. Any remaining callers of the old names still need a look.

A test should check a few things. A recommended-book click should log "recommend_book_click" with position "detail", open the detail screen with the parsed id as `recommendId`, and send the book id to the sensors tracker. A comment report started before login should report the `commentId` captured at click time. The report dialog should pass its selection through to `sendReportEmail`. Events without parameters should still be logged with a null bundle.